The Settings handler in the method selection panel checks the dialog result against a bare 0 to decide whether the user pressed OK. A literal 0 hides what it means and is fragile. The check should clearly express "user confirmed with OK", and the comment should say the same.

When btnSettings fires, the handler copies the current MethodSignature and opens MethodSignaturePanel.showDialog with the copy. It replaces the tree cell's data only when the result equals 0, so Cancel leaves the original alone. The logic is right, but the bare 0 means a reader has to know that 0 is JOptionPane's OK value. I'll compare against JOptionPane.OK_OPTION and update the comment to match. Behaviour stays the same, since OK_OPTION is 0.

I'm not adding a new local constant. showDialog probably returns JOptionPane's codes, and that is worth confirming in MethodSignaturePanel. If it returns some other convention, the clearer fix belongs there. The file needs a JOptionPane import if it doesn't already have one. A test should check that OK replaces the cell data with the edited copy, and that Cancel or closing the dialog leaves the cell unchanged.